The model factories in the trip-planning module are written against types with opaque, unclear names. The repository manager appears as `k` from `com.hxb.library.b`, the factory contract as `b_2`, and the provider as `a_2`. That makes the code hard to read, and it does not line up with the readable types the rest of the app wires models with. PlanModelFactory and its sibling factories should refer to the repository manager, the factory interface and the injected providers by their real, readable names. Their behaviour must not change.

Right now PlanModelFactory implements `b_2<PlanModel>`. It holds three `a_2` fields, one each for `k`, Gson and Application. `newPlanModel` takes a `k` and passes it to `new PlanModel(...)`, and `create` just forwards the three providers to the constructor. The class doc says each get() reads all three fields again and always builds a fresh PlanModel. Nothing is wrong at runtime. The trouble is the names: the field name `repositoryManagerProvider` and the parameter name `repositoryManager` are the only hints of what `k` is. I'm probably right that `b_2` is the Dagger factory contract and `a_2` a provider, given how they're used, but I should confirm that before switching.

The fix is to import `com.hxb.library.integration.RepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`, and use them in the implements clause, the field types, the constructor, `newPlanModel` and `create`. The bodies stay as they are. I'm not adding adapters or subclasses that bridge the old types. That would keep the unclear names alive. TripStartModel, TripChooseModel, TripDetailModel and TripHistoryModel factories have the same shape and need the same edit. I still need to check whether the model constructors, the modules or components that call `create`, and any other factories in this package reference `k`, `b_2` or `a_2`.

There is one edge to watch: `PlanModel` must accept `RepositoryManager`, or `newPlanModel` won't compile. A test should build each factory with stub providers and check that get() returns a new, non-null model on every call. It should also check that `newPlanModel` passes its argument through to the model.